The ad and fragment setup code in the traditional-series fragment is cluttered with hand-written null checks of the form "value or else throw NullPointerException". The hide-on-create logic also wraps one transaction in three nested let blocks. This is hard to read and does not match the sibling quiz fragments, which are getting the same cleanup. The wanted outcome is idiomatic, compact Kotlin that behaves as it does now. Creating the view should still hide the tagged fragment and fail loudly if that tag is missing, and the nend view, loader and context lookups should fail the same way when their value is null.

Today onCreateView reaches the fragment manager through fragmentManager?.let, opens a transaction in a nested let, calls hide on the fragment found by fragmentTag (throwing NullPointerException when none is found), and then commits inside a third let with commitAllowingStateLoss. The nend setup inflates R.layout.nend_native_video and builds NendAdNativeVideoLoader. When the layout inflater or the context is null on first load, it throws an explicit NullPointerException, and it does the same for a null context when reloading after an ad ends. None of this is wrong. It is just noisy, and the `?: throw NullPointerException()` idiom is what Kotlin's `!!` operator already expresses.

I am collapsing the let pyramid into one safe-call chain: beginTransaction, then hide, then commitAllowingStateLoss. Each explicit throw becomes `!!`. The behaviour I must keep is the short-circuit order. When fragmentManager is null, the outer safe call stops before the hide argument is evaluated, so the `!!` on findFragmentByTag never runs. That matches the old early exit from fragmentManager?.let. When the manager exists but the tag does not, both versions throw. A possible side effect is the exception class on older Kotlin versions, where `!!` raised KotlinNullPointerException. That is a subclass of NullPointerException, so any catch of NullPointerException still works. I should probably still check which Kotlin version the project builds with.

The quiz result, question and answer fragments get the same rewrite so the code base stays consistent. Their context-density lookups and dialog show calls follow the same pattern. A test should pin down three cases. First, creating the view hides the fragment carrying fragmentTag. Second, a missing tag still throws a NullPointerException. Third, a null fragmentManager is skipped quietly. A further check should confirm that the ad loader is still created with the fragment's context on both the initial load and the reload path.